The tune health probe still reads setting definitions through the old packet-field type and its old member names (page, hidden, kind, shape, dataType, celsius). Other parts of the app, such as the settings comparison in the file scanner and the torn-respace helper, now use the shared setting-definition type, so the probe no longer fits with the rest of the code. The probe should work against that same type. Every check must behave exactly as before: blank-page detection, map and axis placement, size-mismatch reports, scale resolution, and the temperature plausibility range with its °F-to-°C conversion.

The probe walks the descriptor's settings in several places. It builds a name map, finds which pages carry a visible named setting, checks each table's map, x-axis and y-axis, checks that curves and scalars fit their page, and scans temperature settings for values outside -60 to 1300 °C. These loops cast the descriptor settings to PacketField and between them read page, hidden, kind, shape, dataType and celsius. The neighbouring code has moved to SettingField. compareSettings and buildSettingEntry in the file scanner take it, and collectPageNumbers casts to it. So the probe has to make the same switch, or it stays tied to a type the rest of the code no longer passes around.

This is a straight type and member rename. The logic must not change. Each old member maps to one member of SettingField. The page index becomes unusedInt, the hidden flag becomes reservedFlag, kind becomes unit, the shape string becomes category, the data type becomes encoding, and the celsius flag becomes reservedFlag2. The names are unclear, and unusedInt in particular reads as if it were unused even though it carries the page number. I still take them as the type defines them, because buildSettingEntry already uses unit, category, encoding and unusedInt in exactly these roles. That gives me a cross-check that I am mapping each member correctly. I could add readable aliases on SettingField, but that would leave two names for the same data. Matching the other callers keeps things consistent.

Some spots need care. In the temperature loop, the existing filter "st.category != 1" stays as it is. After the rename, though, category is also what clampedCount receives as the shape string. One member cannot be both an int and a string, so I have to check what SettingField actually declares for the temperature class versus the shape before I trust this loop to compile or filter correctly. The offset also needs a look. The probe keeps reading st.offset and mp.offset, while buildSettingEntry reads field.byteOffset. I have to confirm which member holds the byte position within the page before leaving offset untouched. The unchecked cast of the raw settings list and the raw HashMap stay as they are. Only the element type changes.

The behaviour around unread pages must survive exactly. Offline, a setting or map whose page is missing counts as live-only when BurnHelper.isPageBlank or fx.isUnsavedPage says so, and otherwise a setting counts as unread. The size check still multiplies clampedCount by sizeOfDataType and adds the offset. It still treats a negative offset as running past the page. The page code in its messages still comes from EcuConfig.pageCode masked with 0xFF. In the temperature scan, the °C flag still decides whether raw values are converted with (raw - 32) / 1.8, and it still picks the "°C" or "°F" suffix in the flag text.

Other code has to follow. ChartTouchListener keeps settingsByName and checkPlacement, and it probably needs to accept SettingField too. evaluateScale and decode have to exist on SettingField. Anything else that still casts descriptor settings to PacketField needs the same treatment. I will search the project for remaining uses.

A test should feed the probe a small descriptor. It should include a hidden setting, a 2-D array that the curve loop must skip, a map whose byte count exceeds its page, and a Fahrenheit temperature point such as -80. The test should then assert the same counts and messages as before. Those are the "runs past page 0x… (size mismatch)" text, the implausible-temp flag with "°F" and the converted °C value, the tempCount and lineCount totals for blank or unsaved pages offline, and the unreadSettings total for other unread pages.